The panel key handlers pick the action for a pressed softkey by comparing against raw ordinal numbers of the Softkey enum. Reordering or inserting a key in that enum silently sends presses to the wrong setting, and the numbers do not say which key is meant. Key handling should stay correct no matter how the enum is ordered, and it should read clearly.

In UnitsPanel.canDismiss the code switches on alert.key.ordinal() with cases 51–55 and 77–79. These set altUnitsHpa, showAltMeters, ambCelsius and clockUnits on ModeSelector. The same pattern appears in MainPanel, WindPanel, TransponderPanel, EnginePanel, PfdPanel and FlightOptionsPanel. Each one is tied to the exact position of the constants it matches in Softkey, so reordering or inserting a key before them breaks them with no compiler warning. I will switch on the enum value itself. That uses the constants PFD_ALT_UNIT_IN, PFD_ALT_UNIT_HPA, PFD_ALT_UNIT_METERS, PFD_AMB_UNIT_C, PFD_AMB_UNIT_F and CLOCK_H24/H12/UTC. A name-to-ordinal lookup table would only move the fragility somewhere else. An enum switch lets the compiler check the key names.

Behaviour must stay exactly the same. Each number has to map to the constant that sits at that ordinal today, and I need to confirm this against Softkey before I rename anything. In this panel the meters toggle is still the only key that sets changed to true. One edge case is a null alert.key. Both the old ordinal() call and an enum switch would throw on it, so nothing changes there. I still need to search for other places that use ordinal() on Softkey. A test should press each key and check the resulting ModeSelector state and return value. A second test should check that the meters toggle flips and returns true.